The record and section model classes behind the irrigation, spreading, planting, grazing and maintenance list screens are being reshaped. Records now expose completion state and the joined operator names as methods instead of properties. Sections expose their item list as a property, and records expose farms as a property. The fragments still use the old member forms, so they no longer build against the updated models. Bring the fragments in line with the models. Filtering, date grouping and operator grouping must behave exactly as before, so users see the same lists and sections.

In the irrigation fragment, each record is filtered through `record.isCompleted` together with showCompletedRecords, showYourRecords and `userIsOperator(Factory.user.id)`. Records are then placed into sections. For the date sort types, the code matches on year and day-of-year and calls `getItemList()` on the IrrigationSection. The Operators branch compares the section title with `record.operatorNames`, ignoring case, or sends records with empty names to a "none" section. New operator sections are titled from `operatorNames`, or "NONE" when `operators.size` is zero. The same file is already inconsistent: the Operators branch uses `itemList` while the date branches use `getItemList()`. That suggests the section type is being settled on property access.

Once the records make completion and operator names functions, every `isCompleted` becomes `isCompleted()` and every `operatorNames` becomes `getOperatorNames()`. Section access moves uniformly to `itemList`. The sibling fragments get the same treatment, and spreading and maintenance also switch `getFarms()` to `farms`. I am changing only call syntax, not the conditions around it. The operator-section code mixes two tests: matching checks whether the names string is empty, while titling checks `operators.size`. I leave that mixed check exactly as it is, because it is outside this task. I could add compatibility properties on the models so the fragments stay untouched. That would leave two ways to reach the same value, and the file already shows the drift that causes. Other callers of these members in files I haven't touched still need a look, since any leftover property-style use will fail to build.

A test should cover the completed and your-records filters in both showYourRecords modes. It should check that two records on the same day land in one section when sorted by date. It should also check that records with no operators end up in the "NONE" section while records with operators group case-insensitively by their names string.